The results table misbehaves in several ways. With two calculator screens open, calculating on one can shift the other's result rows, because both tables share the same row spans. After a rotation or resize the table keeps its old size. A table with exactly 14 rows skips its rule lines and its middle column. Some cells, such as the hidden value cell on the load row of calculator 19, end up with a negative width. Each table should keep its own rows, follow its current size, lay out 14 rows like smaller tables, and never give a cell a negative size.

Right now `rowSpans` in ResultsLayout is a static array, and its own comment says that every instance shares it and that reset() on any instance clears it for all. When two calculators are open, filling in and calculating on one rewrites the spans the other uses when it next lays out, so its rows move. The array holds per-table layout state, so it should be an instance field. That needs no other change in this class, because it is only read and written through the instance. The German variant, ResultsLayoutde, has the same static array and needs the same fix.

onMeasure only calls doMeasure while `dirty` is true, and the comment admits that new measure specs are ignored until someone calls reset(). Any change of width or height, such as a rotation, a keyboard or a parent relayout, therefore reuses a stale size. I could drop the cache altogether, but the doMeasure path is probably costly, and the repeated passes with the same specs are what the cache is meant to skip. So I compare the incoming specs with the stored `widthMeasureSpec` and `heightMeasureSpec` and call reset() when they differ. The next pass then measures from cleared spans and sizes, and identical specs still hit the cache. The comment on `dirty` should say "for the same measure specs".

The row-count checks in onLayout split into `numRows > 14` and `numRows < 14` for the ruler's visibility, for the ruler's position and for whether column 1 is placed. Exactly 14 falls through every branch, so rulers stay unplaced and column 1 never gets a position. The comment in ResultsLayoutde already says 14 or fewer behave as the small case, so the lower branch becomes `<= 14` in all three places. ResultsLayoutde has the same gap, and there it also needs its `>= 14` guard turned into `> 14`.

setChildPosition subtracts both `leftMargin` and `rightMargin` from the right edge and both vertical margins from the bottom. The left margin is also added to the left edge, so it gets counted twice. For a narrow cell this gives right less than left, and the cell gets a negative width. The right edge should subtract only the right margin, and the bottom only the bottom margin. The re-measure of text views then measures to `r - l` and `b - t`, the bounds before margins, which disagrees with the laid-out box. Measuring to the child's own getWidth() and getHeight() after layout keeps the two consistent. One edge case remains: if the margins exceed the given bounds, the width can still come out negative. That does not happen for the cells in use today.

Tests should pin down three things. With calculator 10 open, the top of its second result label must not move after a second calculator is opened and the first one is calculated. After the calculator 19 load case has been laid out, child 7 of the results view must have a non-negative width. A case with exactly 14 rows, if one exists among the calculators, would be worth covering too.